Toast messages across the app go through an opaque helper, i9.a_2, whose entry points take unnamed positional arguments. The password-change success message, for one, passes a bare 0 for duration. Nobody reading these call sites can tell what each argument means or what the helper does. Toasts should instead come from the well-known Toasty library with readable arguments, and they should look and behave the same to users.

In the ChangePasswordFragment callback, the code first reads a Typeface field, i9.a_2.a, into a local `font` that is never used. It then calls i9.a_2.a with the context, the "done" string, the check drawable, the success and default text colours, a literal 0, and two `true` flags, and shows the result before popping the back stack. The argument order matches Toasty.custom(context, message, icon, tintColor, textColor, duration, withIcon, shouldTint), so the cleanest fix is to call Toasty.custom directly. I'll spell the 0 as Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. That also lets me drop the dead `font` local and the android.graphics.Typeface import, and add imports for Toast and es.dmoral.toasty.Toasty.

I considered renaming or wrapping i9.a_2 instead, but other callers use its `c` method the same way as Toasty.normal: AddContactActivity.showToast, UiStatusRunnable and ActivateClickListener. Moving everything to Toasty probably lets the helper go away entirely. Before deleting it, I still need to check whether it sets a global font or config anywhere. The Toasty dependency has to be available to every module that uses it. To test, I'd confirm the success toast still appears with the check icon and the success tint after the fragment pops. The NFC toasts should keep their LENGTH_LONG duration.